When a group admin taps a reply under a topic comment and chooses "delete and remove member", the member removed is the comment's author, not the author of the tapped reply. The option is also shown or hidden based on the comment's author. It should act on whoever wrote the tapped item, so the wrong person is not removed from the group.

Right now the delete dialog decides whether to offer the neutral "delete and remove member" button by comparing `bean.uid` with `getUser().uid`. The click handler then sends `bean.uid` in the one-element JSONArray passed to `removeGroupMembers`. Both checks ignore `reply`, even when a reply is what was tapped. So tapping someone else's reply under your own comment hides the option. Tapping your own reply under someone else's comment offers to remove the comment's author.

The fix is to use `reply.uid` when `reply` is non-null and fall back to `bean.uid` otherwise, in both places. I'll keep it inline rather than add a helper so the two uses stay visibly identical. I'm assuming `reply` is null exactly when the comment itself is tapped; that still needs a look. The comment above the check should describe the new behaviour. A test should cover tapping another user's reply under one's own comment, which shows the option and removes the reply author. It should also cover tapping one's own reply under another's comment, which hides the option.